The messenger's cache of chats and messages has no Room database the app can open. MessengerDatabase declares its DAOs, but nothing builds it, so the rest of the app cannot reach the chat DAO. The app needs a single, lazily opened messenger database stored as "messenger_database". It should be configured like the other app databases and reachable from the database component alongside the existing stores.

DatabasesProvider keeps one nullable field per database. Some databases are opened in parallel by getDatabases, which clears the session and search ones when shouldClear is set. The featured-activity database is different: its getter builds it on first call with DirectExecutor for queries and transactions, destructive migration and main-thread queries, then caches it. MessengerDatabase is becoming a real Room database: it gets a @Database annotation over ChatEntity and ChatMessageEntity and a new BaseDatabase parent. It also needs a provider. I'll follow the featured-activity pattern, not add it to getDatabases. That way opening it never delays the parallel startup path, and it is never touched by the shouldClear clearing, which only covers session and search.

I'll use context.applicationContext so an Activity passed in isn't retained by the singleton. Fallback to destructive migration fits a cache at version 1. The check-then-assign isn't synchronized, same as the featured-activity getter. A racing first call could probably build two instances, but DatabaseComponent reaches it through a lazy delegate, which narrows that. DatabaseComponent also needs a chatDatabase getter returning messengerDatabase.chatDao. A test should pin down that repeated calls return the same instance and that the file is named "messenger_database".